When a fragment asks for runtime permissions through the adapter, the result never reaches it. The user grants or denies the permission, but the fragment's permission-result callback is never called, so features waiting on that answer stall. The result should reach the fragment that asked for it.

Right now, when a permission result comes in, the handler takes the pending request record `poll`, reads its `who` key and checks whether `controller.fragmentStore.findActiveFragment(who)` returns anything. If it returns null, it logs a warning under the "FragmentManager" tag. If a fragment is found, nothing further happens. So the lookup only decides whether to log, and the fragment that made the request never hears back. That is the bug.

I'll keep the result of the lookup in a local variable instead of calling it twice. If it is null, the warning stays as it is. Otherwise I call `onRequestPermissionsResult` on the fragment, passing `poll.requestCode` and the permissions and result arrays the handler already has. `findActiveFragment` returns a plain `Object`, so I cast it to `androidx.fragment.app.Fragment` and add that import. I'm assuming the store only ever holds fragments, and that assumption still needs checking. A test should check that the callback fires with the matching request code and arrays, and that an unknown `who` still only logs the warning.